When a user long-presses a chat message, the keyboard bar at the bottom has no way to offer that message's actions (copy, reply, delete, forward, and so on, plus any AIFF app entries). The input toolbar should step aside and a grid of these actions should take its place. The grid's column count should be adjustable, and taps should be reported back to the caller along with the message.

Today ChatKeyboardLayout inflates ViewKeyboardbarBinding and manages the input area and function panel: isOpenFuncView reports isFuncViewOpen and clearInputArea works on binding.inputHET. Nothing in it can swap the toolbar for a per-message action menu. The layout already exposes bottomRichMenuRV and keyboardToolbarCL through the binding, so I plan to fill that RecyclerView in place rather than build a separate popup. That keeps the menu where the user's thumb already is and lets the keyboard bar own showing it. The caller passes in the long-pressed MessageEntity, the RichMenuBottom items, the AiffInfo entries and a BottomRichMeunAdapter.OnItemClickListener. It also passes an optional aiffListener lambda, which the Java adapter receives as a Function2. My method sets a GridLayoutManager with richMenuGridCount columns, defaulting to 5. A chainable setRichMenuGridCount lets callers change it, but it only applies at the next call. The method then attaches a new adapter, hides keyboardToolbarCL and shows bottomRichMenuRV.

Edge cases: aiffListener can be null, and the adapter already checks for that. CANCEL calls onCancle instead of onClick. Nothing here restores the toolbar afterwards, so the caller probably has to handle cancel and bring the input bar back. A restore path still needs a look. A test should confirm that after the call the toolbar is GONE, the RecyclerView is VISIBLE, the span count matches the configured value, and the item count equals the number of menus plus the number of AIFF entries.